The meta field subclasses (OptionsMetaField, SignUpField, MetaFieldGroup) do not line up with AppMetaField. They override Java-style getter and setter functions such as getId(), getKey() and setValue(). The base class exposes these as Kotlin properties, and isRequired cannot be overridden at all, so these classes cannot be expressed cleanly against it.

Each subclass should be able to override id, name, position, key, sortOrder, value and isRequired directly as properties. Plain AppMetaField instances must keep returning exactly what their constructors were given.

Right now AppMetaField declares id, name, position, key and sortOrder as open vals, and value as an open var, each with its own backing field. All three constructors assign them with this.id = id, this.value = value and so on. isRequired is a final val that reads the private required flag.

I want the subclasses to override these as properties. Two problems get in the way. First, isRequired has to become open. Second, the constructors write to open members. For value, this.value = value runs the setter, which is overridable. A subclass like OptionsMetaField or SignUpField reroutes that setter to its own value12 or value13, so the setter would run before the subclass has finished initialising. It is also odd to assign an open val in a constructor when a subclass override may ignore it.

So I'll keep the state in private final fields (fieldId, fieldName, fieldPosition, fieldKey, fieldSortOrder, and a private var fieldValue). The constructors assign only those fields and the private required flag, and no override is ever dispatched during construction. The public open properties just read or write them. I could make the properties abstract instead, but AppMetaField is instantiated directly, so it needs working defaults. copyValueFrom keeps going through the value property, so a subclass override is honoured there.

The subclasses then turn their getX()/setValue functions into override val/var declarations. Call sites that used getId() need to switch to property access, for example the id == 121 check in the MetaFieldGroup init block. Tests should check what a plain instance reports from each constructor:
- the position-based constructor gives a null name and sortOrder -1;
- the SignUpMetaField one gives position -1 and a null key;
- value set on a base instance round-trips;
- subclass overrides, including isRequired, win over the base fields;
- parcel round-trips still preserve every field.